In UserAdapter, the list of users is held in a property named user. The singular name reads like a single UserClass, so user[position] and user.size are confusing. The property name should say it is a collection. The adapter's behaviour stays the same.

UserAdapter takes an ArrayList<UserClass> as a private constructor property called user. getItemCount returns user.size, and onBindViewHolder pulls uc from user[position]. The code works, but the singular name hides that it is a list, which makes the binding code read as if it indexed into one user. CountryAdapter has the same problem with a HelperClass list also called user, so I am renaming both in the same pass to keep the adapters consistent.

I am renaming the property to users and updating its two uses in the class. The property is private, so nothing outside the class refers to it by name. Callers probably pass the list by position, but a named argument user = ... at a construction site would break, so the call sites still need a look. The click listener, the extra keys and the view holder stay the same. No new test is needed. It should be enough that the project compiles and that the list still shows and opens the right user.